Some screens, such as the new VIP month-card items, need to show a cover image in a U17DraweeView at a given size. They should use the boutique placeholder, start animated images on their own, and not ask the user to tap to retry. Today each caller would have to build the Fresco controller by hand.

ImageLoadHelper already gathers the image-loading shortcuts. None of them probably fits a cover shown in a U17DraweeView, where the request is sized, the placeholder is AppConfig.BOUTIQUE_PLACEHOLDER, tap-to-retry is off and animations autoplay. I want one static helper taking the view, the url and an int size. It builds a SizedImageRequest from the url, the size and AppConfig.BOUTIQUE_PLACEHOLDER and sets a controller from the view's own getControllerBuilder(), so any builder defaults the view sets up stay in place. Building a controller inline at each call site would spread these flags around and let them drift apart.

If the view is null, the helper returns at once and does nothing, because callers in list adapters may hand in a view that is not bound yet. A null or empty url goes straight into SizedImageRequest, so how that is handled still needs a check. A test should confirm the null-view early return, and that the controller has tap-to-retry off and autoplay on.